The send-files transfer screen still uses raw numbers for resources and Android constants, and it imports the R class from the com.freerdp.freerdpcore package instead of the app's own. The manual-permission dialog's style, message and button labels, the animator's repeat count and the dialog button lookups are bare integers with comments explaining them. This is hard to read and breaks if resource IDs shift. The wanted outcome is the app's own R class, named resources and the framework's named constants throughout that dialog and animation, with unchanged behaviour. The clipboard-files notification code needs the same cleanup.

Right now updateDeviceView builds a single ObjectAnimator that moves binding.icon along translationX and repeats with setRepeatCount(-1). A comment is all that says -1 means infinite. In the manual-grant branch the AlertDialog.Builder gets theme 2131886312, message 2131820882, and button labels 2131820638 and 2131820574. After show() it calls getButton(-2) and getButton(-1), and again a comment has to say which button is which. The file also imports R from com.freerdp.freerdpcore, which is the wrong package for an app living under com.motorola.zenvetra.

The cause is that literal ids are baked in. If the resource table is regenerated, those integers can silently point to a different string or style, or to nothing at all. Tying them to the app's R fields lets the compiler catch any mismatch. I also want the R import to be com.motorola.zenvetra.R so that every R reference in the file resolves against the app's own resources.

I'm mapping the literals to R.style.FileSendPermissionDialog, R.string.file_send_permission_denied, R.string.file_send_open_settings and R.string.file_send_close_screen. Those names probably already exist in the app's resources. I'll confirm that, and confirm the old integers pointed at them, before relying on them. For the constants I'll use ObjectAnimator.INFINITE and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE, which means importing DialogInterface. Once the names say it, the explanatory comments become redundant, so I'm trimming them. I'm keeping the note that the buttons exist only after show(), because that ordering constraint is real. The two getColor(2131099703) calls stay literal for now. I'm limiting this to the dialog and animator, and that colour can get its own named mapping later.

The main edge case is the R swap itself. Any other R.* reference in this file now resolves against the app's R, so each one needs a check that the same name exists there. Otherwise it is a compile error, which is at least loud. The clipboard session gets the same treatment in its notification: layout, strings, view ids and the small icon all become R.layout, R.string, R.id and R.drawable references, with an import of com.motorola.zenvetra.R.

A test should confirm that the permission dialog still shows the permission-denied message, with Open settings on the positive button and Close on the negative. Both buttons should keep setAllCaps(false) and their colour. It should also confirm that the scanning animation repeats indefinitely while the device list is empty. A plain build catches any missing resource name.